In the Md5Utils hex conversion loop, the local holding the current byte is named byte0. The name is unclear, and it sits beside the "convert high/low 4 bits" comments. Rename it to something plainer so the loop reads easily, with no change in output.

The loop walks 16 bytes of the digest. For each byte it looks up the high nibble with `>>> 4 & 0xf` and the low nibble with `& 0xf` in hexDigits, writing both characters into str at position k. The variable byte0 is only a temporary copy of bytes[i]. Its trailing zero suggests an index or a first element, which it is not, so readers stop to wonder about it. I am renaming it to b. That is short and conventional for a byte in a tight loop, and it keeps the expressions compact. A longer name would make the indexing lines wrap awkwardly next to the comments.

This is a pure rename inside one loop scope. The shift-and-mask expressions, the 16-byte bound and the 32-character buffer all stay exactly as they are, so the behaviour is unchanged. No other files change alongside this one, and nothing here depends on them. A test should pin a known MD5 input to its expected 32-character lowercase hex string, so that the output is confirmed identical before and after.